Settings access is scattered across several differently named static helpers. This file calls `Settings` for the saved object list, night mode and skin variant. Other parts of the app reach the same kind of preferences through other names. The overloaded name also makes it hard to tell which settings class a caller means. We want one clearly named settings entry point used everywhere, with behaviour unchanged: the same levels load, save and reload, and the same night-mode and skin checks apply.

Right now FovSlider reads its configuration through static calls on `Settings`. The constructor calls `loadObjectListString` and falls back to `buildLevelsString()` when it returns null, and it passes `isNightMode()` to the range slider. `buildLevelsString` picks `skinLevelsString` when `getSkinVariant() != 0` and `defaultLevelsString` otherwise. `saveLevels` calls `saveObjectList(levels)`. `reloadLevels` reads the list string again, applies the same null fallback, and then calls `setFovOther(fov)`. The trouble is naming. Across the codebase, settings go through `Settings`, `Preferences`, `Da12` and similar helpers, and that inconsistency makes each call site harder to read.

The plan is to point every call at `AppSettings`. In this file I only swap the receiver and keep each method name and argument. I'm not inlining SharedPreferences access or adding a wrapper instance, because the static-helper pattern is already used everywhere and a rename keeps the change mechanical. The null fallbacks and the skin-variant test stay exactly as they are. I still need to check that `AppSettings` exposes `loadObjectListString`, `saveObjectList`, `isNightMode` and `getSkinVariant` with the same signatures and storage keys. If a key changed, saved object lists would probably be lost silently and the defaults would load instead.

Other files move the same way. EyepieceListAdapter, NoteEditActivity, Ba12 and SkyObjectSymbol switch to `AppSettings`, and related helper renames such as `StringDecoder`, `CelestialPoint` and `AppConstants` keys go with them. A test should confirm that a saved list survives a save followed by a reload. It should also confirm that a null stored string falls back to the built levels, and that the skin and night-mode flags read the same values as before.